FXBinOption cannot hold common investment figures. Setting a total investment that does not split into an exact decimal per contract, such as 10 over a contract size of 3, throws an ArithmeticException instead of storing a per-contract amount. Setting a positive contract size before any total has been set also throws, because the total starts out null. Both setters should work in either order. A non-terminating per-contract amount should be kept at a sensible precision, and a size set with no total yet should just leave the per-contract amount at zero.

Both setNumTotalInvestmentAmount and setNumContractSize work out numInvestmentAmount by calling BigDecimal.divide with no MathContext or rounding mode. That form needs an exact result, so 10/3 throws ArithmeticException. On top of that, setNumContractSize divides numTotalInvestmentAmount, which is still null until its setter runs, so setting the size first throws. The Javadoc on both setters even writes down these throwing behaviours, so the comments have to change along with the code.

For the division I'll pass MathContext.DECIMAL128. It bounds significant digits rather than fixing a scale, so I don't have to pick a decimal-place count that may suit some currencies and not others. A setScale with a rounding mode would force a scale on every result, even exact ones. DECIMAL128 gives 34 digits with HALF_EVEN, which is ample for a derived per-contract figure, and exact quotients are unchanged. Both setters should use the same division so the result doesn't depend on call order. That needs the java.math.MathContext import.

For the null total I'll add a numTotalInvestmentAmount != null guard to setNumContractSize and fall into the existing else branch, which sets a zero. Calling setNumTotalInvestmentAmount later recomputes the amount, so the order stops mattering. A null contract size still throws at compareTo, and I'll keep saying so in the Javadoc. Sizes of zero or below still give zero. Tests should check that 10 over 3 gives a DECIMAL128-rounded value, that an exact case like 10 over 4 gives 2.5, that setting the size before the total gives zero and then the right value once the total is set, and that a zero size gives zero.